The map bitmap helper is named and documented as scaling to a desired width, but it actually divides by the viewport height and callers pass a height. That mismatch misleads anyone reading or calling it. The name, parameter and doc should say height, so callers know what they are asking for.

The present renderToBitmapWidth computes a factor of desiredWidth divided by vp.getHeight(), so it scales to a target height. Its javadoc also says "relative to the viewport height", which is muddled. In GameBoardActivity both calls pass a height, this.bitmapHeight and then newBitmapHeight after the 2048-wide check. So behaviour is right and only the naming is wrong. Renaming to renderToBitmapHeight and the argument to desiredHeight makes the signature match what it does. I also rewrite the doc to say the result's height is the desired height, with -1 still giving a scale of 1. I leave the local xFactor and the arithmetic alone so nothing changes at runtime.

Every caller has to move to the new name. Both call sites in GameBoardActivity change. Any other uses in the project still need a search. A test could check that a known viewport rendered with some height yields a bitmap of roughly that height, and that -1 leaves the scale unchanged.